The user API methods have misleading names. VerifyRemoteSource calls sendSmsCode and sendSmsCodeWithParam, while other sources call the same kind of endpoint by yet other names. The verification-code calls should be named for what they do, sendVerifyCode and checkVerifyCode, so callers read clearly and stay consistent across repositories.

VerifyRemoteSource's requestInfo calls getUserApi().sendSmsCode with userType in the phone slot, then the fixed 8, the statistics number, 40, two "renyu_cloud_phone" strings and "android". requestInfoByKey calls sendSmsCodeWithParam with the same leading arguments and value as the trailing parameter. The user API interface is being renamed to sendVerifyCode and checkVerifyCode, and the old names will no longer exist there. This class has to follow, or it will not compile. I only swap the method names. The argument lists and their order stay exactly as they are, because the calls are positional. I also update the comment in requestInfoByKey so it names checkVerifyCode.

The same rename reaches LoginRemoteSource, CaptchaRemoteSource, SecurityCodeDialog and the cloud-phone repositories. Those last ones also fold sendPhoneCode and sendPhoneCodeWith into the same two names, so any remaining callers of the old names still need a look. A test should check that both methods still send the same parameter values in the same order to the renamed endpoints.